In the Edit_Text_ActivityTest helper checkResultScreen, the result screen is built through a local ActivityController variable that is used only to fetch the activity. That variable and its import add noise to the test. The helper should read more directly and behave exactly as it does now.

Right now checkResultScreen stores the "annbob" percent, builds the given screen with Robolectric.buildActivity using the intent from calculate("Ann", "Bob"), calls setup(), keeps the ActivityController in a local, and then takes the activity from it with get(). The controller is never used again. I don't want it driving pause, destroy or recreation here, so the wildcard-typed local and the ActivityController import exist only to reach get(). I'll chain buildActivity(...).setup().get() straight into the Activity result.

This is a pure tidy-up, so behaviour must not move. The same screen is set up with the same intent, and the checks on name, parName and loveper stay exactly as they are. Once the local is gone, the ActivityController import has no users in this file, so it goes as well. The other Robolectric imports stay. No new test is needed. The existing result-screen tests should still pass, and that is enough to show nothing shifted.